The phone-editing screen drives its fragments through single-letter calls (a(), b(), c()) whose meaning is unclear. It should use the standard fragment manager and transaction calls, so that swapping verification fragments and going back on a missing deep link are easy to read and maintain.

Today EditPhoneActivity shows a fragment only if the activity is not finishing. It gets a transaction from getSupportFragmentManager().a(), calls b(R.id.phone_verify_container, fragment, tag), and calls addToBackStack(tag) when addToStack is set. onNoDeepLink calls c() on the manager after a null check. The names say nothing. From how they are used, a() is probably beginTransaction(), b() with a container id, fragment and tag is probably replace(), and c() is probably popBackStack(). I'll use those names. I'm choosing replace over add because the container should hold one verification step at a time. I'm choosing the plain popBackStack over an immediate pop to keep the current asynchronous behaviour.

The isFinishing guard, the null check and the optional back-stack entry stay as they are. Other activities use the same letter calls on their fragment managers and transactions, so those call sites still need a look. A test should check three things: showing a fragment leaves exactly it in the container under its tag, addToStack adds a back-stack entry, and onNoDeepLink then returns to the previous fragment.